The canvas object classes name the same things in different ways. The data provider is called "factory", "d" or "controller", and some parameter names are unclear or misspelled. Make CheckBoxObject's constructor and default-value code read the same as its sibling canvas objects, so the code is easier to follow, without changing behaviour.

CheckBoxObject's constructor takes an ExtensionDataProvider but names it "factory" and passes it to CanvasObject's constructor under that name. That misleads, because it is a data provider, not a factory. The sibling canvas objects are being tidied at the same time: ctrlDef and dataProvider become the standard parameter names, and shared constants replace literal offsets and suffixes. I rename the parameter to dataProvider to match. The javadoc already says @param ctrlDef and has no tag for the provider, so the doc needs no edit here.

In the Boolean branch of setDefaultValue, a local "id" holds getControlId() for a single use. I pass getControlId() straight into the BooleanProperty. The other lists here do the same with makeNewProperty. Non-Boolean values, including null, still leave the property alone, except for the converted-string case the comment mentions. This is purely a rename and inline, so the existing tests are enough. At most, a check that a Boolean default still defines a BooleanProperty keyed by the control id.